The collision code in Actor uses confusing local names. In intersects, the left and top edges of each hit box are called dirX1, dirY1, dirX2 and dirY2, as if they were directions. In setHitBox, the offset parameters are named posX and posY, which shadows the actor's own position fields. These names make the overlap check hard to read and easy to break when edited. The names should say what the values mean, with behaviour left unchanged.

Today setHitBox(posX, posY, w, h) stores its first two arguments into hitOffsetX and hitOffsetY. The parameter names match the actor's posX and posY fields, so a reader can easily think the hit box is being placed at an absolute position rather than at an offset. In intersects, each box's edges come from posX plus hitOffsetX and posY plus hitOffsetY, and the far edges come from adding hitWidth and hitHeight. Those near edges are stored in locals called dirX/dirY, which look related to the direction field and hide the fact that the test compares min and max edges. I'm renaming the parameters to x and y and the locals to minX1, minY1, minX2 and minY2, next to the existing maxX1 and maxY1. The result then reads as a standard strict axis-aligned overlap test.

This is purely a rename, so the arithmetic and the strict less-than and greater-than comparisons stay exactly as they are. Boxes that only touch edges still do not count as intersecting. The negative-size guard in setHitBox is untouched. No callers need updating, since they pass arguments by position. Similar naming cleanup is happening in GameUtil. A test should confirm that overlapping boxes return true, edge-touching boxes return false, and that offsets are applied relative to position.